After the daily closure, the closed orders stay on the orders screen, and its list can show the wrong orders. The cause is that overlapping snapshot processing reads another snapshot's results. Once orders are closed they should drop off the board. The board should keep showing new orders as they arrive.

Today every SnapshotProcessor writes its results into static fields shared by all instances: temporaryDocumentChanges, temporaryOrdersList and fullTemporaryOrdersList. It does this in doInBackground. The callable run from onPostExecute then reads whatever the latest doInBackground stored. When the closure updates several orders, two snapshots can be processed back to back. A later background pass can then overwrite the lists before an earlier post-execute reads them. So the board applies the wrong change set, and the closed orders probably linger.

I'll have each processor keep its own changes, orders and fullOrders in instance fields filled in doInBackground. onPostExecute then copies them into the shared statics on the main thread just before its callable reads them. The existing callables keep working without a rewrite of every listener. The null paths also carry over: a failed getDocumentChanges or a conversion failure still leaves orders null, which callables read as no data. In the test, I'll wait for the board to empty after the closure and assert zero. Then I'll load a new order and assert exactly one, instead of comparing against a stale count.